The mail code no longer builds against the image cache engine. MailUtil still calls `buildCacheKey` and `getCachedFilePath` on `ImageCacheEngine`, but the engine now exposes `resolveKey` and `getImagePathByUrl`. Related mail screens have the same kind of drift on the file-transfer side. Update the mail code so inline images in mail bodies still resolve, cache and load through the current engine API, with no change in behaviour.

MailUtil talks to `ImageCacheEngine` in two ways. After `downloadImage` gets non-empty response bytes, it derives a cache key from the original URL with arguments `3, false`, then asks the disk cache for the local file path under that key. The WebView resource interception code looks up a cached file path for a URL before serving it. It checks again after a download, on the redirect path and the direct path, and returns the file if `FileUtil.isFileExist` passes. The engine now names these operations `resolveKey` and `getImagePathByUrl`. I'm assuming, without having confirmed it, that they take the same parameters and mean the same thing, so I'll swap the names and keep the arguments as they are. That way the write side and the read side still agree on the key for a given URL. I should read the engine's implementations to make sure they really match.

I'm not adding compatibility wrappers in the engine. The other mail call sites are already moving from `FileTransferCenter` and `readFileData` to `FileDownloadEngine.copyDataFileToCache`/`previewMailOrFile`, so following the engine's naming keeps this consistent. I'll also grep for any remaining old-name callers. A useful test: download an inline image, then confirm that the path from `getImagePathByUrl(url, false)` exists and serves the same bytes. Do this for both a redirected URL and a direct one.